The data-binding classes for the business listing screens and the observable models they watch match property and variable ids against bare integers: 0 for "everything changed", 54 for the view model, and numbers like 4, 11 or 30 for single fields. These numbers only line up by accident with the ids the build assigns. Adding or renaming any bindable property can shift them, and then fields stop refreshing or setVariable quietly rejects the view model. Binding and model code should refer to properties by their generated names, so that they stay in step however the ids are renumbered.

Right now BusinessListingBinding decides what to refresh by comparing the incoming fieldId against literal integers. onToolbarChanged treats 0 as the whole toolbar changing. onDetailChanged maps 6 to the business photo URL, 5 to the photo path, 4 to the business name, 30 to location, 45 to street, 8 to city, and so on through 57 for zip, 52 for valid and 7 for button text. Each match sets one bit in dirtyFlags. setVariable only accepts 54, and setViewModel notifies 54. The comments even spell out that 54 is the id setViewModel notifies. AddSalonDetail works the same way: its setters call notifyPropertyChanged with 1, 2, 3, 4 and so on.

The problem is that these numbers are copies of values the data-binding compiler gives out, probably by sorting every bindable name across the module. They are not stable. If anyone adds a bindable property whose name sorts before "zip", or a layout variable before "viewModel", every later id moves up by one. The model would then notify the new id while the binding still listens for the old one. The worse case is that the binding matches the wrong field and marks the wrong dirty bit. None of this shows up at compile time; views just stop updating.

The fix is to go through the generated BR class everywhere. That means BR._all in place of 0, BR.viewModel in place of 54, BR.item in place of 23, and the named field constants in place of the rest. I'd rather do this than add a local constants table. A hand-kept table would still need syncing by hand, while BR is rebuilt from the same annotations and layout variables that define the ids. Importing com.raldeto.android.BR next to the existing R import fits how these files already use generated resources. Each name also follows the existing comments and the model's setter names directly: "business license photo" becomes businessLicensePhotoUrl or businessLicensePhotoPath, matching the fields.

This can't be done in one file alone. Both sides of each comparison have to move together, or the mismatch I'm trying to remove will appear partway through. AddSalonDetail's setters need the BR names, including isVerified, latitude and longitude, which this binding doesn't watch. BusinessDetailFormBinding, SalonProfileBinding and RentalRuleItemBinding have the same literals in their onChanged handlers, setVariable and setViewModel/setRule. Other models and bindings in the module probably use raw ids too, and each of them still needs a look. Every name I use has to really exist in BR. If the matching property isn't marked bindable, or the layout variable is named differently, the build fails. That is the point: a compile error instead of a silent mismatch. It does mean I have to check names like valid and buttonText against their getters.

The dirty-flag bits themselves stay the same. Only the test that picks which bit to set changes, so the rebinding masks in executeBindings don't need touching. The order of the if-chain doesn't matter either, because BR ids are distinct. _all is always 0, so the whole-object cases behave as they do now. In RentalRuleItemBinding the rule variable is exposed as BR.item. That id is shared with any other layout that declares an item variable, which is fine, since setVariable is called per binding instance.

A test should set each property on AddSalonDetail and assert that onDetailChanged sets the matching dirty bit, with the ids taken from BR rather than literals. It should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a BR._all notification marks the whole object dirty. Ideally a second run would add a dummy bindable property so the ids shift, which proves that nothing depends on the old numbers.